After I change a day's shift on the shift screen and come back to the salary detail list, the wrong row is updated or the answer is confused with other screens' results. The day I edited should show its new shift right away.

In the result handler, the shift screen's answer is matched on Activity.RESULT_OK. That generic code could equally come back from another screen, so it does not reliably identify the shift answer. The handler then loads the day via loadDay, saves the new shift, and writes it into salaryList at old_position. The position the shift screen sends back is probably an index into currentList, the list actually on screen. When the two lists differ, the label lands on the wrong entry, or the index runs past the end.

I am giving the shift answer its own result code, 300, and updating currentList at old_position. The shift screen must then return 300 instead of RESULT_OK, and that side still needs a look. A test should edit a day's shift while currentList differs from salaryList. It should check that the same entry shows the new shift and that both calendars refresh.